The jump height limit is written as the literal 1.2522033402537236 inside JumpWayPoint's elevation check. The same figure is also duplicated elsewhere. The checks should draw from a single shared source so that a tweak to the jump height cannot leave one check silently out of step with the others.

JumpWayPoint compares the goal Y minus the player's Y against the hard-coded 1.2522033402537236 and throws InCompletableActionException with ELEVATIONLOW when the difference reaches or exceeds it. Jump does the same comparison with the same literal. MathUtil already holds the value as MAX_JUMP_HEIGHT, documented as the highest a jump lifts the player, but it is private, so nothing outside MathUtil can use it. That is the cause of the duplication. I prefer making that field public and referencing it from both movement classes over adding another constant in the movement package or a shared base in Move. MathUtil is already where the arc sampling lives, and a second constant would just move the duplication.

The comparison stays >=, so a difference of exactly the constant still throws and the 1.0 case in the comment is still allowed. I need the MathUtil import here and in Jump. A test should confirm the boundary: a value just below the constant passes, and a value equal to it raises ELEVATIONLOW.